The saved journeys screen cannot be opened properly at the moment. The app's single hand-written component does not know how to build the screen's view model or fill in the fragment's dependencies, so the view model factory probably rejects the request with its "No view model factory" error. The screen should open, list the user's saved journeys from the backend, and, when there is no connection, still show the upcoming journeys kept on the device. It also needs to know the connection state to decide which actions to offer.

AppComponent is the one component the Application creates. It builds every service by hand and implements injector interfaces such as HomeFragmentInjector, so each fragment is injected through an explicit method. Nothing in it builds the saved journeys screen. The fragment reads `connectivityService.isConnected()` when it chooses its toolbar actions, and its view model has to come through ViewModelFactory, which calls a method on the component for each class it knows. So I add a `savedJourneysViewModel()` method there and a branch for it in the factory. I also make the component implement JourneySectionState, which probably declares the `inject(SavedJourneysFragment)` overload. That override runs `injectBaseFragment` and then sets `connectivityService` to the existing `networkMonitor`.

The view model needs a SavedJourneyService and the `scheduleFormatter`. The service takes `userService`, a journey API from `ProvideJourneyService.provide(networkModule, retrofit)`, `journeyCache`, a JourneyPlanRepository and an on-disk cache of journeys. I keep the service and the disk cache (JourneyInfo, built from `context` and `moshi`) as lazy singletons on the component instead of creating them per view model. JourneyInfo synchronizes on its own instance while it rewrites one JSON file, so two instances could overwrite each other's writes. One shared instance also keeps the offline list the same across screens. I build the JourneyPlanRepository inline with `extraPlannerOptions`. Whether an existing repository could be reused instead still needs a look.

Edge cases: the disk cache must cope with a missing or unreadable file by returning no journeys. When the backend fails and the device has nothing stored, the screen should show an error rather than an empty list. A test should pin down that the factory returns the saved journeys view model. It should also check that injecting the fragment sets its connectivity service, and that `savedJourneyService` is the same instance on repeated access.